Every logging call in the RTC and call-handling listeners passes its message through an explicit (Object) cast before handing it to AppLogger. This clutters a lot of simple log lines and hides what is being logged. The messages themselves, their tags and their log levels should stay exactly as they are.

In RtcUserEventListener, onUserJoinConference and onUserLeaveConference build a concatenated String and then cast it to Object before calling AppLogger.getInstance().log with the "StartLiveQiniuFragment" tag. The same pattern runs through the other listeners, observers and receivers, across the log, debug and info calls. The cast does nothing visible: the argument is already a String, so it only adds noise. I'll drop the cast and pass the String directly. The tags, message text and call order stay the same, and so do the participant-count check and the stopConference call in onUserLeaveConference.

The one risk is overload resolution. If AppLogger has separate String and Object overloads of log, debug or info, removing the cast could pick a different method. I still need to check AppLogger's signatures, and I should update the remaining call sites the same way so they stay consistent. A test should confirm that each callback still logs the same text under the same tag.